When order notifications are turned on for an account, the app tries to create or re-enable the store's order webhooks. If that fails, the user is never told: the home screen's notification-result observer never receives anything, so the failure toast never shows. Outcomes of these webhook calls should reach the home screen, so that a failed activation gives the user feedback and a successful one stays silent. The result type the screen expects should also match what the webhook calls actually return: a single webhook, not a batch response.

In HomeViewModel, the account block checks isCreateOrderNotificationEnabled and isUpdateOrderNotificationEnabled. Depending on acc.S0() or acc.T0(), it runs one of four jobs through m2: EnableCreateWebHookJob, CreateOrderWebHookCoroutine, EnableUpdateWebHookCoroutine or CreateOrderUpdateWebHookCoroutine. Each m2 return value is thrown away. Separately, webHookResultMutable is declared as NetworkResponse<BatchWebHookResponse>, but nothing in this flow posts to it. NotificationResultObserver watches it and shows ActivationFailureToast only on failure, so it never fires for these calls. Probably m2 returns a NetworkResponse<WebHook> for each of these jobs, and that still needs a check across all four. It means the LiveData was typed for a shape these calls do not produce.

My plan is to retype the mutable and public webHookResult to NetworkResponse<WebHook>. Each of the four branches then posts its m2 result with postValue, since this probably runs off the main thread. I would rather wire the existing LiveData than add a second channel, because the observer and its ignore-on-success handler already encode the wanted behaviour. The observer and IgnoreBatchResponse must move to WebHook as well, and the BatchWebHookResponse import goes. IgnoreBatchResponse keeps its name, but its doc comment should say "webhook response".

One edge case: when both flags are enabled, two results are posted back to back. postValue can coalesce them, so a failure from the create step could be hidden by a later success from the update step. That is worth checking. A test should use a fake webHookRepository to pin down three cases: a failing create posts a failure, a successful enable posts a success, and the branch picked by S0 or T0 is the one whose result shows up.